The location manager no longer fits the code around it. It calls a coroutine-scope getter on ARYama and a singleton getter on ARYamaNaviFragment, and ARYama's follow-start code calls a "following" setter on the location manager. All of these probably no longer match the current API. There is also nowhere to record whether a location handed to the app by an intent is in use, so starting follow mode cannot clear that state. Fixes, dialogs and the map button should also not fail when no navigation fragment exists.

Today LocationManager starts its locality and country-code geocoding jobs through ARYama.getAppScope().launch. It reaches the fragment through ARYamaNaviFragment.getInstance(), which assumes a fragment always exists. Its companion keeps gpsInitialized, initLocationF and follow, exposed through setFollow. Meanwhile ARYama launches its own work as instance.launch, and its follow start and stop are being moved to LocationManager.setFollow. So the location manager should launch on ARYama.instance too, and read the fragment through the nullable ARYamaNaviFragment.instance property with safe calls. I'd rather not keep a separate scope accessor, because one scope for both classes keeps coroutine lifetime in one place.

With safe calls, the fragment's absence has effects I want to state plainly. In onLocationResultSub, ARYamaNaviFragment.instance?.view == null is true both when the fragment has no view and when there is no fragment, so fixes are dropped in both cases. That matches the existing comment's intent. In the dialog's button handler and in the path that opens the map, onMapButtonTapped(null) simply does nothing without a fragment. The dialog handler still sets follow to false either way.

For the intent case I'm adding a companion flag next to follow, with a getter and a setter, defaulting to false. ARYama's startFollowLocation clears it before setting follow to true and starting updates, all inside the checkLocationService() guard. Whoever consumes an intent location, probably the activity or fragment, still needs a look so it sets the flag, and any other callers of the old getters need updating too. A test should check three things: starting follow resets the intent flag and turns follow on, fixes are ignored when there is no fragment, and the map-button paths don't throw without one.